Several battle and map names mislead readers. "panelA" is really the skill list, "findIdleUnit" returns the unit whose turn it is, and "enterStage" loads a map. Rename them to say what they do, and update the test helper that drives the phone to match.

The battle class is getting a naming pass. panelA and showPanelA become skillPanel and showSkillPanel. panelB becomes itemPanel. findIdleUnit becomes findActingUnit, because GameScreen uses it during command selection to get the actor. mapScene.enterStage probably becomes enterMap, since the Phone helper calls it from place(), which puts the player on a map. Other fields are renamed in the same sweep as well, such as revived to present and hitDamage to mpCosts. This helper has to follow because it reaches straight into those members. One spot is the status string built for failure messages. Another is place(). The third is the loop that taps UP until the skill cursor idx reaches 1.

Only names change, so I leave behaviour alone. The loop still compares against idx 1, the attack row, and still waits for state 4. The rename should cover all call sites at once; keeping the old names as aliases would let both names stay in use. BattleTest is also being updated. The existing tests that open the skill list, check its items and take turns should compile and pass once updated to the new names, which is how I confirm nothing shifted. The enterMap rename in the map scene still needs a check to make sure its callers elsewhere follow.